The view binding classes and adapters look up view ids through R.ViewIds, which the project's R class does not expose, so the code does not compile. The ids need to resolve through R.id, the standard Android resource-id class, so the app builds again.

ActivitySsocheckLayoutBinding's bind method looks up info, surebtn and title in that order. Before each lookup it assigns the id to a local, so a missing view can be named when the labeled block is left. Those ids come from R.ViewIds. Android generates view ids under R.id, so R.ViewIds probably does not resolve, and every reference to it fails to compile. The same pattern shows up across many binding classes, adapters such as PointreadAdapter, and a @ViewInject annotation, so this is a project-wide rename and not a one-off.

I am changing only the qualifier to R.id and leaving the lookup order, the null checks and the break-out logic alone. Adding an alias class named ViewIds would hide the problem rather than fix it. Afterward I still want to search the project for any remaining R.ViewIds references. A compile check is the main test. A bind test on a layout with one view removed should report that view's id.